The create-book-group dialog depends on a text watcher borrowed from the store list search code to drive its name field, which ties it to unrelated code. I want the dialog to manage its own input: with an empty name the OK button is dimmed and disabled and the clear icon hidden; otherwise both are active. Names over the maximum length get trimmed with a toast. The dialog also has to keep building against the current fallback shelf type.

Right now CreateBookGroupDialog attaches SearchTextWatcher(5, this) to inputEditText, passing itself as the callback, so how the field behaves depends on a class from app.store.list. I'd rather not route a dialog's input handling through search-list code whose meaning I have to guess from a bare 5. So I'm putting the logic inline with doAfterTextChanged from androidx.core. When the text is empty I hide clearInputImageView, set okButton alpha to 0.4f and disable it. Otherwise I enable the button at full alpha and show the clear icon. If the length goes over maxLength, I show the input_text_max_prompt toast, replace the text with its first maxLength characters, and move the cursor to the end. That setText fires the listener again, but with exactly maxLength characters, so it doesn't loop; I'll leave a comment saying so. The callback's Editable is nullable, and I assert it's non-null. The existing setText("") call afterwards then puts the dialog into its empty, disabled state at startup.

In the fallback branches, FallbackShelf now has to be referenced as FallbackShelf.INSTANCE. The later `is NamedShelfGroup` check should still tell the two cases apart, but that deserves a look. Tests should check three things: the initial empty state disables OK, typing text enables it, and pasting too much text truncates to maxLength with the cursor at the end.